Baserunner handling has three glitches. When a new batter is set up to run to first, their image gets the layout of runner slot 0 rather than their own, so it can show in the wrong spot. A runner snapped onto a base keeps stale x/y coordinates. On some hits, the pitcher's hits-allowed stat isn't counted. The game should keep runner positions and stats consistent.

In the reset block that sets startMoveToFirst, the code sets margins on g.br[g.brAtBat].L but then passes g.br[0].L to the batter's image view. Unless the batter happens to be slot 0, the batter's view takes another runner's layout. It should use its own L, which matches how every other runner update in this class pairs iv with the same runner's L. Separately, when a runner is placed on a base, the code updates margins and image from fsli.baseOnX/baseOnY but leaves br[runner].x and .y alone. Anything that later reads x/y, probably distance and movement checks, then starts from the old position. I'll set x and y to the same base coordinates I use for the margins.

In the hit branch that increments b1, hitCount and offenseStats, the pitcher's stat column 1 isn't incremented. I'm assuming that column is hits allowed, which still needs a check against the other hit paths. Tests should cover a batter in a non-zero slot being positioned at 918/982, runner x/y matching the base coordinates after arrival, and pitcherStats[pitcherNumber][1] rising by one on a single.